The chat rooms store has fallen behind the renamed chat types. It still refers to the old action task, message type and message update classes, and to the old sender pair fields, so it no longer lines up with the rest of the data layer.

Separately, code that still works with the earlier chat message model has nowhere to keep its messages. It cannot save or delete them, find unsent ones or ones whose state the server must still hear about, load the latest few, or learn when the stored messages change. That storage and change notice should live in this store, beside the newer messages in the same table.

Today the store's queue work and row handling are written against names that no longer fit. fetchChatRooms hands the serial queue an ActionTask. The row loader matches data_type against MessageType2 values and builds its message through MessageUpdateTask, even though it assigns the result to a ChatMessage2. The writer reads sender.companyCode and sender.userCode from a StringPair. I point these at the current types: the assistance ActionBlock (written fully qualified, because the client application ActionBlock is already imported), MessageType, the ChatMessage2 constructor taking data and type, and the pair's first and second. The lookup loop and the requireNonNull on the type keep their behaviour. Other stores are moving the same way; for example ChatChannelsStore is to use MessageStatus in place of MessageState.

The bigger need is storage for the earlier model, OldChatMessage. Its fields match the chat message table column for column: company_code, data, data_type, date, unique_id, recipient, sender, should_update_state_on_server, state and user_code. I could convert these messages into ChatMessage2 and reuse the existing writer, but that writer keys on the client id and takes the company and user codes from the sender pair, which the old model does not carry in that form. So I write the old model's own values directly and key the rows on unique_id. I keep the same table rather than adding another, so both models see one history.

Writes go through the existing serial queue so they stay ordered with the other store work. insertMessage acts as an upsert. It first updates rows matching unique_id, and only when nothing matched does it insert. Afterwards it runs the optional completion through invokeBlock, which I probably need to check, and then tells observers on notificationQueue whether a row was inserted or updated. If the update matches nothing and the insert returns null, the completion still runs but no observer hears anything. removeMessage runs the completion whether or not a row matched, and reports an update only when a delete actually happened.

The old model's listeners only expect two signals, so I give them their own Observer interface and Observers list instead of mixing them into anything the newer model uses. The registration calls h and g and the dispatch call d are the list's methods. Their short names are unclear, so I should confirm which method does what.

Reads run on the calling thread and share one helper. Unsent messages are filtered by state equal to NOT_SENT, and pending server updates by should_update_state_on_server equal to 1; both come back in date ascending order. loadLastMessages clamps the limit at zero and queries the URI with "limit/N" appended, sorted by date descending, then prepends each row so callers still get oldest first. I still need to confirm that the provider handles that path, including limit 0, which the doc promises returns nothing. Rows whose data_type or state has no old equivalent, such as workflows, are skipped. A null cursor yields an empty list.

A test should check the following. Inserting the same unique_id twice leaves one row and fires the inserted callback, then the updated one. Removing a message that is not stored still runs the completion and fires no callback. loadLastMessages with a limit below the row count returns the newest rows in ascending date order, and a negative limit returns none. Rows of newer-only kinds are left out. The two filter queries return only the matching rows, with should_update_state_on_server read back as the stored flag. Callers that used to keep the old model elsewhere still need to be checked and pointed here.